Promo moments are handled by a manager that currently never gets the application context or its database registration at startup. Any code that looks it up or asks it for database access fails or misbehaves. It should be set up at launch the same way as the other database-backed managers.

In the application's onCreate, the database helper is obtained and then configureDatabaseManagers is called with the moment, notification, comment, album and tasklist managers. The comment there explains why: the managers are built in the constructor before a context exists, so their context is set at this point, and they are registered under their simple class names, which getManager expects. The promo moment manager is not on that list, so it probably never receives a context and getManager cannot find it.

The simplest fix is to pass PromoMomentManager.instance() as one more argument to the existing call. That puts it through the same context and registration path as the others, and I don't add a separate setup routine for it. I use the singleton accessor rather than a new field on the app so there is exactly one instance. The instance still needs a look: whether it extends GenericManager or whatever type configureDatabaseManagers accepts, and whether instance() can be called this early without touching the context. A test should check that after onCreate, getManager returns the promo manager by its simple class name and that its context is set.